The generic queue class that activities use to hold pending AsyncTasks is called `property`. That name says nothing about what it is, and anyone reading a `taskHolder` field has to open the class to learn it is a FIFO queue. It should be renamed to something descriptive so the callers read clearly.

At present, `taskHolder` in this activity is declared as `property<AsyncTask<?, ?, ?>>` and is created with `new property<>()` right after `super.onCreate`. The class itself is a singly linked queue that implements `Queue<T>`. Its doc says it is FIFO and that bulk, search and iteration operations are unsupported. The name `property` hides all of this and probably clashes in readers' minds with a bean property. I am renaming the class to `LinkedFifoQueue`, which states both the structure and the ordering. I am not switching callers to a JDK queue, because this class deliberately leaves some operations unsupported, and swapping it out would change behaviour rather than just the name.

This is a pure rename. The field stays in the same place, keeps the same element type and is created at the same point in `onCreate`. Every user has to change together: this file, `soElement`, `onCallback`, `setExpiresIn`, `onFailure`, the click listeners that reassign a fresh queue, and the class's own self-references in `Node`, the `head` and `tail` fields, `toArray` and `dequeue`. The raw `new property()` in `BrowserClickListener` becomes raw `new LinkedFifoQueue()`. A compile of the whole project is the real check. Beyond that, a small test should confirm that values poll back in insertion order and that `isEmpty` holds after draining.